Eight test classes each repeat the same login sequence by hand: they type the phone and the seeded password, tap the login button, and dismiss the home-screen advert if it appears. The step should be shared, so that any change to it is made once and not in every suite.

Every suite that needs a logged-in student copies the same steps onto the shared AppDriver. It types the phone into userEdit, types "123456" into passEdit, clicks newLoginBtn, and clicks showDialogLayout when top() is an AvmActivity. The copies sit in UnroutedScreensTest, HomeworkTypesTest, MockTest, VipTest, ReadTest, MockReportTest, HomeworkTest and HomeworkReportTest, and seven of those files import AvmActivity only to run this check. I will give AppDriver a fluent login(phone) that returns this, like type and click already do, and move the AvmActivity import into AppDriver.

A base test class could also share the code, but the driver already holds the other interaction helpers, and the suites vary in setup. Some call launch() first, some grant permissions first, and they do different things afterward. So login should not call launch(), and the navigation after it stays in each test. The advert check stays conditional because the advert does not always show. UnroutedScreensTest still asserts MainActivity after login, and that check gives the helper its coverage.